The report payload serializes incorrectly today: toJson writes both the payload and the id under empty keys, so the id overwrites the payload and the receiver cannot read either field. Each value needs its own proper key so reports parse correctly.

Right now decodeTable is an empty char array, and both decode calls in toJson get an empty string and an empty int array. The key for payload and the key for id therefore both come out empty, or at least identical. Since JSONObject.put replaces an existing key, the id probably overwrites the payload, and the output carries neither field under a usable name. The decode routine itself looks fine. What is missing is its input data.

I will fill decodeTable and give each call its own flag string and parameter array. The first two numbers appear to be an offset and a length into the table: 0 and 7 for the payload key, 7 and 2 for the id key, which together span the nine entries. Each flag string's length matches its segment. The decodeCounter and decodeIndex handling after the puts stays as it is. Other classes such as AsyncEventDispatcher, with its empty char table, and ArrayTask, with its empty decodeString arguments, get the same kind of fix, so this is a shared repair. A test should check that toJson returns two distinct, non-empty keys, each holding its own value.